The media preview screen and the multiselect screen do not build, because each activity and its data-binding classes disagree on names. The preview activity works with a content type, but the binding classes still expect a different nested type. The activity also calls binding members that the binding does not define. The multiselect screen has the same kind of mismatch for its state type, its state setter and its title view. I want both screens to compile again and behave as before: the preview shows the video or the image according to the content type, with its toolbar, title and sharing working.

In its bind flow, PreviewMediaBinding stores a value typed as PreviewMediaActivity.MediaType in mediaType. When the media-type dirty bit (0x4) or a full rebind (0x8) is set, it compares that value against MediaType.VIDEO and MediaType.IMAGE to set videoPresent and imagePresent. The activity, however, builds a ContentType from getContentType() and passes it to setContentType, which the binding does not have. It also reaches for imageView and toolbarLayout, while the base binding exposes zoomableImage and toolbar. The two sides have drifted apart, probably after the nested type was renamed.

I could rename the enum back or add a setContentType setter. I would rather keep the binding's public surface, meaning setMediaType, the mediaType field and variable id 62 in setVariable, and only retype it to ContentType. That leaves the layout variable name and the dirty-flag bookkeeping alone. The setVariable cast, the setter, the local in executeBindings and both comparisons all move to ContentType. The same goes for the abstract setter and the @Bindable field in MediaPreviewBindingBase, which also needs to expose the video view. On the activity side, the calls become setMediaType, zoomableImage (for setImageURI, the placeholder, error drawable and transformation, the loader and fetchBitmap) and toolbar.toolbar with toolbar.title. Multiselect gets the same treatment: SelectionState in the base and concrete bindings, setMultiselectState in place of setState, and titleText in place of toolbarTitle.

I still need to check that ContentType has VIDEO and IMAGE constants under those exact names. A null value, or any other value, must keep hiding both views. A test should pin down that setting VIDEO shows only the video view, IMAGE shows only the image, and null shows neither. It should also confirm that a theme-only change, flag 0x2, is not expected to recompute visibility.